Magic numbers are scattered through the app: drawer positions 1 to 9, match filters 2001 to 2008, match-day codes 81 to 83, the 8-hour interstitial delay of 28800000 ms, the 10-second ad start delay, the 60-second live refresh, and a raw span flag of 33. The same filter numbers are repeated in the activity, the fragment, the analytics tracker, the title lookup and the category filter. Any mismatch between copies silently breaks a screen. The codes should be defined once, under readable names, and used everywhere, with no change in how the app behaves.

In the main activity, the drawer items get hard-coded ids 1 to 8, `currentDrawerItem` starts at 1, and the drawer switch sends each position to `showScreen` with 2000 plus the position, while position 9 builds a `PlayersListFragment`. The resume logic compares the time since the stored ad time against 28800000L, logs that same literal, and posts `interstitialRunable` after 10000 ms. None of these numbers is tied to the others except by convention. The filter values in particular must agree with the switches in `Scores.getTitleByFilter`, `GoogleAnalyticsManager.trackScreen`, `Category`'s match filtering and `MatchesListFragment`'s default filter and its live-only empty message.

The problem is that the numbers are duplicated, not that they are wrong. If someone renumbers a filter in one place, the title, the analytics screen name or the category filter quietly falls through to its default branch. The project has a `com.lorsaza.data` package, so I'll add a `Constants` class there. It will hold `ND_POSITION_*` for the drawer slots (including `ND_POSITION_ATP_RANKINGS` for 9), `FILTER_*` for 2001 to 2008, `SHOW_AD_AFTER`, `LIVE_MATCHES_TIMEOUT` and the `MATCHES_YESTERDAY/TODAY/TOMORROW` day codes used by the pager adapter. The 8-hour threshold fits better as `DataCache.DELAY_BEFORE_AD`, next to `getAdTime` and `setAdTime`, since it describes the stored ad timestamp. I still need to check whether `DataCache` already has such a field or whether I add it.

I could compute the filter as 2000 plus the position, as the comment in the activity suggests, and drop the switch. That keeps an arithmetic link between two separate concepts, though, and position 9 already breaks the pattern. Naming both sets explicitly keeps the switch readable and lets each filter change on its own. An enum would be cleaner still, but the filter travels as an int in fragment arguments and probably elsewhere, so int constants avoid touching how it is stored and passed.

Edge cases are mostly about the compiler and exact values. Every constant used as a `case` label must be a `static final int` with a literal initializer, or the switches won't compile. The values must equal the old literals exactly: 1 to 9, 2001 to 2008, 83/81/82 for yesterday/today/tomorrow, 60 for the refresh period, 10000 for the ad start. The delay should stay a long equal to 28800000, since it is compared against a `currentTimeMillis` difference and logged through `Long.toString`. In `MatchHelper`, the literal 33 becomes `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, which needs its import.

Every file that repeats these codes has to change together: the activity, `Scores`, `GoogleAnalyticsManager`, `Category`, `MatchesListFragment`, `MatchesPagerAdapter` and `MatchHelper`, each but `MatchHelper` importing the new class. The comments in the ad logic and in the fragment's filter field doc should refer to names instead of raw milliseconds. The activity's note that the filter is 2000 plus the position stays true, because the values don't move. I'll leave the `Category` behaviour and the analytics screen strings, including "matches/challanger", as they are.

A test should pin each constant to its previous literal. It should check that `getTitleByFilter` and `trackScreen` return the same strings for every filter as before, and that `Category` filtering on `FILTER_LIVE` still keeps only live matches. The ad threshold should still require strictly more than 8 hours since a non-zero stored time. A quick manual pass through all drawer entries and the three day tabs would confirm nothing falls through to a default.